When callbacks are registered on the places database through the Room builder, they never fire: the hand-written PlacesDb_Impl open helper ignores them on creation and on open. Code that relies on those hooks, such as seeding data or setting pragmas when the database is created or opened, silently does nothing. Registered callbacks should run as they would with a standard Room database.

In PlacesDb_Impl the RoomOpenHelper delegate has an empty onCreate. Its onOpen stores mDatabase and initialises the invalidation tracker, but it never touches mCallbacks. RoomDatabase keeps the builder-supplied callbacks in mCallbacks, and the generated implementations normally forward to them, so here they are dropped. The fix is to iterate mCallbacks in onCreate and in onOpen and forward the db to each one. mCallbacks can be null when no callbacks were added, so I use a safe call rather than assuming a list. In onOpen I forward last, after mDatabase is set and the tracker is initialised, so a callback that queries through the database sees a ready instance. While I'm here I also move the app.cache.dao imports below the androidx ones. That only sorts the import block and has no other effect.

A test should build the database with a callback that records calls. It should check that onCreate fires once on a fresh file, that onOpen fires on every open, and that building with no callbacks still works.